When an element contains only text, the implicit tags that UnlabelSAX still holds in its buffer never reach the output before the element closes. That leaves the unlabelled XML incomplete or out of order. Those tags should be written as PRIMITIVE before the element's end is handled.

endElement currently handles the isSimple case first: it takes charBuf and emits the deferred start, characters and end. After that it pops the single stack of names that the matching startElement pushed, closing them innermost first. Implicit tags pile up in elems and are written by flushBufferedElements. Nothing on the end path flushes them, though. For an element with only text, no child start ever forces the buffer out, so those tags are still pending when the end arrives. The close order then falls apart.

I'll flush at the very top of endElement, guarded by !elems.isEmpty(), and pass "PRIMITIVE". Content made of text alone is primitive, whereas a child would have flushed the buffer earlier as some other kind. Flushing before the isSimple branch keeps start, characters and end in their proper order. The guard means an empty buffer does nothing. The javadoc also needs updating. A test should run an element holding only text that has implicit tags buffered, and check that those tags come out as PRIMITIVE and close innermost first.